The view-binding class for the no-internet downloads component puts its import groups right up against each other, and the `bind` method's body starts with no breathing room. It should match the blank-line grouping used elsewhere in the codebase, so the file reads consistently and style checks stay quiet.

Right now ComponentNoInternetViewDownloadsBinding runs its imports as one block: the android.view and android.widget imports lead straight into the androidx ones, and those lead straight into the com.google.android.material and com.ixrodor.app imports. The static `bind(View rootView)` method opens directly into the `int id;` declaration and the `missingId:` labelled block that looks up `R.id.btnViewDownloads`. Nothing about behaviour is wrong. The only issue is that the layout differs from the grouped style the rest of the project probably uses.

I'm only going to add whitespace. A blank line goes between the android, androidx and third-party/app import groups, and another goes at the start of `bind`. I won't reorder or change any imports, and the binding logic stays exactly as it is, so I see no edge cases. Other binding classes probably need the same treatment, but I still need to check them. No new test is needed. Building the project is enough to confirm it still compiles.